The card button collapse view's setButtonNode still takes a CardMessageRenderer, while card rendering otherwise goes through CardNodeRenderer. Callers holding only a CardNodeRenderer cannot wire up collapsed buttons. The view should accept CardNodeRenderer so collapsed card buttons render and respond like the other card nodes.

Today MXCardButtonCollapseView.setButtonNode receives a CardMessageRenderer as messageRender, along with the base URL, the card id and the MXCardButtonProNode. It stores the node, reads isDisabled and the button id, and builds the collapsed buttons. The file already imports CardNodeRenderer, and the renderer abstraction elsewhere is being widened (the Builder gains canvas width, host, conversation id and card type). So the node renderer is probably what callers now pass around, and the old message renderer type is the odd one out. The cleanest fix is to change the parameter type to CardNodeRenderer and drop the now-unused CardMessageRenderer import, not to add an overload or an adapter that keeps both types alive.

I still need to check that every call on messageRender in this method, such as the click or action dispatch, exists on CardNodeRenderer with the same meaning. I also need to update each caller of setButtonNode so it passes its CardNodeRenderer. A test should render a collapsed button node, both enabled and disabled, through a CardNodeRenderer. It should check that the disabled state is respected and that a tap reaches the renderer with the right card id and button id.